The update tour wizard shows blank pages. An update image that is missing, or whose picture failed to load, still gets its own empty page. The tour can also come up without the saved update data. Missing images should be skipped, so users see only real pictures.

Right now the loop makes a `WizardView` for every entry from `CheckUpdateService.getUpdateImages`. A null `UpdateImage` still gets a page with no picture. An image whose `bitmap` is null still gets `setImage` called with that null bitmap. Either way the user pages through an empty screen. The activity also reads the images without first making sure the service's saved update data is in memory. That data is kept in statics that `loadUpdateData` fills, so in a fresh process the list is probably empty or stale. I will call `loadUpdateData(this)` before reading the images.

I will skip the entry rather than draw a placeholder. The view is built only once the image is known to be good, and it is filled through `showWizardPage`. That method still needs to exist in `WizardView` with the URL and bitmap arguments. A bad entry drops only its own page. If every entry is bad, only the info page shows, which fits the existing try/catch that keeps whatever pages were already added.

A test should check that a list holding a good image, a null entry and an entry with a null bitmap yields exactly one tour page, and that good pages keep their order.